Several frame and string counts are written as bare numbers in more than one place in the diner game code. The tutorial string count (28) is used both to load the strings and to bound-check the index before use. The podium heart frame count (4) is used both to load the frames and to choose which frame to draw. The table plate frames (5) and family tutorial strings (8) are also bare numbers. If the assets change and one copy is missed, the game can index past an array or quietly skip entries. Each count should have a single definition that loading and use both follow.

Right now the tutorial strings are loaded with a literal count of 28 from R.string.IDS_TUTORIAL0_SELECT_CUSTOMER, and the TUTORIAL_EVENT_DISHES_DROPPED case in handleTutorialEvent guards tutorialText[tutorialCurrTextIdx] with a separate literal "< 28". The podium hearts load 4 images into imgPodiumHeart, and the draw code computes the frame as podiumTimer * 4 divided by the podium's full charge. Table.imgTablePlates loads 5 images, and tutorialFamilyText loads 8 strings. These pairs are only correct because someone kept the numbers in step by hand. The comments above them say the same thing again.

My plan is to point every one of these sites at the named counts in Constant: NUMBER_TUTORIAL_TEXT, NUMBER_FAMILY_TUTORIAL_TEXT, CONST_NUMBER_FRAMES_PODIUMHEART and CONST_NUMBER_FRAMES_TABLEPLATE. Nothing else in the project is being edited, so these probably already exist there. I still need to check that their values are 28, 8, 4 and 5 so behaviour is unchanged. I could instead guard with tutorialText.length and imgPodiumHeart.length. But the loading calls still need a count from somewhere, and using the same constant at both ends is the simpler link. The HUD red-dot load keeps its literal 5, which is outside this task.

The edge that matters is the podium frame. For a timer below the full charge, timer times the frame count divided by full lands in 0 to frame count minus one. A timer equal to full gives exactly the frame count. The surrounding code already pins that case, per the comment, and I need to confirm that pinning still targets the last valid frame and not a hard-coded 3 that would drift if the count changed. For the tutorial, the strict less-than against the same count that sized the array keeps the last index loaded and the one past it skipped. The comments still quote 28 and 8; those numbers remain accurate for now.

A test should check three things. First, that the loaded arrays' lengths equal their constants. Second, that a podium timer at full charge selects a frame index within imgPodiumHeart's bounds. Third, that a tutorialCurrTextIdx equal to the tutorial count leaves tutorialLines unchanged, while one less than it picks up the last string.